The view binding classes look up their child views through `R.ViewId.<name>`. In a standard Android R class, view IDs are exposed as `R.id.<name>`, so these references probably do not resolve and the bindings fail to build. Every binding class, including the one for the need-complete-resume header, should refer to its views through the usual ID class. The bindings should then compile and find their views again, with no other change in behaviour.

In `LayoutHeaderNeedCompleteResumeBinding.bind`, the `missingId` block sets `id` to each view's resource ID and then calls `ViewBindings.findChildViewById`. It does this for the cancel, desc, go and title views, in that order, and breaks out on the first null. Every ID is currently read from `R.ViewId`. The views themselves are fine; the problem is that this container name does not match where Android view IDs normally live, which is `R.id`. The same mistake appears across many binding classes, such as `FragmentListBinding`, `ItemCompanyTabBinding` and `LayoutNcSwitchBinding`, and probably in other files as well.

The fix is to qualify each reference with `R.id` and leave everything else alone. The lookup order, the break-on-first-null flow, the `NCTextView` types for desc and title, and the plain `TextView` types for cancel and go all stay as they are. A shim class named `ViewId` is the other option the code hints at, but it would only add indirection to code that should follow the standard layout. I still need to search the whole project for any leftover `R.ViewId` so the build succeeds. A test should check that binding a correctly inflated header returns all four views, and that removing one view makes the missing-view error name the first absent ID.